In the policy documents list, scrolling makes rows show the wrong document image or flicker, and the list slows down over time. Each row should react only to the policy it currently shows, and recycled rows should stop reacting to earlier policies.

Right now every `onBind` in `DocumentViewHolder` attaches a new observer to `viewModel.documents`, using the row's context as the `LifecycleOwner`. That owner lives as long as the screen, so nothing detaches those observers when the holder is recycled. A holder bound five times has five observers. Each one captured a different `item`, and each still writes into the same `ivDocument`. When `documents` changes, stale observers can draw an older policy's image over the current one. The growing observer count also adds work and keeps old items alive.

One option is calling `removeObservers` with the context owner. I'm not doing that, because it would also drop observers from every other holder and from the screen itself. Instead each holder keeps its own list of removal callbacks. At the start of `onBind` it runs and clears them. It then registers through `observeBound`, which probably needs to add the observer and push a matching `removeObserver` lambda onto that list, so that helper still needs a look. On the first bind the list is simply empty. Observers still stay attached after a holder's final bind, until the owner is destroyed. A test should bind one holder to policy A and then to B, update `documents` for both, and check that only B's result reaches `ivDocument` and that exactly one observer remains.